Several message and model classes carry getters, setters and empty constructors that nothing calls. They bloat the API surface and suggest the objects are mutable when they are only filled from JSON or parcels. Trim PLMessage and its siblings down to the accessors actually in use.

PLMessage exposes a full set of setters and getters for type, title, memberIds, orgId, mtime and lastMessage. Most of them are never called. The fields are populated elsewhere in the class, probably from JSON or a Parcel, and callers only read the title, member ids, org id and last message. I'll drop getType, getMtime and every setter except setCacheId, which stays because the cacheId setter remains after getCacheId. The fields themselves remain, since serialization and equality may still use them. The same sweep applies to BaseMessage, PersonalLetter, ClassInfo, SchoolInfo, HabitInfo, OrgStructNode and a few others, including their no-arg constructors.

I'm deleting rather than deprecating because these are internal app models, not a published library. The risk is reflection or Gson needing a setter or a no-arg constructor. Gson works on fields via @SerializedName and can construct without a default constructor, but I should check any reflective use anyway. A full compile is the real check that no caller remains. Subclasses of BaseMessage still need a look, because PLMessage extends MessageGroup.